The generated Epoxy model classes for the report and log-out screens call the bound, unbound, visibility-changed and visibility-state-changed listeners through a method named `a`. That does not match the callback names on the listener interfaces used elsewhere in the codebase. These classes should invoke `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`, so they stay consistent with the interfaces and keep compiling. Readers should be able to follow the dispatch without guessing what `a` means. Calling order and behaviour must not change.

Right now `LogOutEpoxyModel_` dispatches every listener through a method called `a`. In `onVisibilityChanged` and `onVisibilityStateChanged` it calls the listener first and the super implementation after it. In `unbind` it calls super first and the listener last. In `handlePostBind` it calls the bound listener and then `validateStateHasNotChangedSinceAdded`. The name `a` is unclear and does not say which callback it stands for. Each of the four listener interfaces probably declares a descriptively named method, so these calls need to line up with those names.

I'll rename each call site to the interface's own method name and leave the arguments, null checks and ordering exactly as they are. The comments about ordering matter: visibility listeners run before the parent, unbind listeners run last, and the bound listener runs before the mutation check. A listener that mutates the model must still trip that check. I won't add adapters or keep an `a` alias. That would hide the mismatch instead of fixing it.

The same pattern appears in `ReportReasonEpoxyModel_`, `OtherEpoxyModel_` and `OtherReasonEpoxyModel_`, so those need the same renames. `OtherReasonEpoxyModel_` also has setter names, such as `setOnClickListener` and `setOtherReasonItem`, that should drop the `set` prefix. The interface or base it overrides probably needs checking so the `@Override` still holds. Any other `_` model classes and callers of those setters still need a look. A test should confirm that each listener receives the correct model, holder and arguments in the existing order. It should also confirm that a bound listener calling a setter still triggers the "model was changed during the bind call" failure.